Resuming a cached track breaks when the server ignores the Range header and sends the whole file with a plain 200. The cached bytes are counted twice, so the file is corrupted or wrongly treated as done. A partial cache that is exactly half the real file is also treated as complete and never finishes. A response with no content length stops downloading at once. The stream and connection are also left open on every exit. Downloads should resume correctly whether or not the server honours Range, and should always release their network resources.

Today doDownload sets fileOffset to the cached downloadedLength and asks for the remainder with a Range header. It then derives totalLength from the response's content length, which probably adds the cached part, since the content length covers only the requested range. If the server answers 200 with the full body, the cached length is counted a second time. The check `totalLength == downloadedLength * 2` seems meant to cover a complete cache in that case. It also wrongly fires for a legitimate 206 when the cache holds exactly half the file, so a half-finished track is reported as complete.

I want to handle the 200 case at its source rather than keep guessing from lengths. Once the request is set up, I check whether downloadedLength is positive and the response code is HTTP_OK. If so, the server is sending everything, so I reset downloadedLength to 0. The existing logic then computes the true total, rewrites from the start of the file, and sets fileOffset from the reset value. With that in place the completion check can be just `totalLength == downloadedLength`, and the doubling case goes away. The progress message sent before that check will now carry 0 in this case, which is correct. I also update the field comment, because downloadedLength no longer always holds the length read at construction.

The read loop breaks when `downloadedLength >= totalLength`. If the content length is unknown, totalLength can probably be 0 or stale, so the loop exits before reading anything. I guard the break with `totalLength > 0` so the loop instead reads until the stream ends. How the later completion and result logic treats an unknown length still needs a look.

The InputStream and HttpURLConnection are currently local to the try block and never closed. I move both declarations above the try and close the stream and disconnect in the finally block, next to the existing file cleanup. A close failure should be logged, not thrown.

Tests should cover four things. A server that ignores Range yields a file equal to the full body, starting at byte 0. A 206 response for a half-sized cache keeps downloading. A response without a content length reads to EOF. The connection is disconnected on both success and exception.